In the receiver menu listener, the callback that starts package registration when the dialog's positive button is pressed has a vague numbered name, `register1`. This makes the dialog wiring hard to follow. The name should say what the callback does. Behaviour must not change.

In this branch of the menu click handler, the code builds a MessageDialog2. Its negative button gets a DialogCancelListener wrapping a CancelAction. An anonymous ActionCallback named `register1` creates `owner.registerTask` as a new RegisterPackageTask for `receiver.getId()`. The positive button is then stored in `cancelButton`, and `cancelListener` becomes a DialogCancelListener wrapping `register1`. The trailing "1" carries no meaning. Together with the field names `cancelButton` and `cancelListener` pointing at the registration path, it makes the flow confusing. I am renaming the local to `registerAction`, and its single use in the DialogCancelListener constructor changes with it.

I could also rename the `cancelButton` and `cancelListener` fields. Their names are misleading here too, but they are probably used by the other menu cases and the code that attaches the listener afterwards, so that is a wider change. The matching cleanup in AutoPayRegisterFragment renames `dialog2` in the same spirit. This is a pure local rename, so no behaviour changes and nothing new needs testing. A build, plus a manual check that the positive button still triggers registration, is enough.